The page-change callback for the package selection dialog doesn't work. Its override is named `c`, so ViewPager2 never calls it. It also targets a generic `PagerHost` type. When the user swipes pages, the dialog should record the current page and mark the matching item as selected in its package adapter.

Today `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method called `c`. ViewPager2 delivers selections through `onPageSelected`, so the callback is probably never invoked. The body reads `host.currentPage` and `host.adapter` directly off a `PagerHost`. It then casts the adapter value to `PageAdapter` and assigns it to a `SelectableAdapter` variable, which is an odd mismatch. I will bind the listener to `PackageSelectionDialogFragment`, which now exposes `currentPage` as a `StateSubject<Int>` and has an `adapter` property. I will rename the override to `onPageSelected` and reach those members through their getters from Java. I will also cast the adapter value to `PackageFragmentPagerAdapter`, so that `setSelected` runs on the real pager adapter.

The null check on the adapter value stays, because the adapter may not be set yet when the first page event fires. I still need to check that `StateSubject` is assignable to the `ValueSubject<Integer>` variable. I also need to update whichever code constructs this listener so it passes the fragment. A test should swipe to a position and assert two things: `currentPage` holds that index, and the adapter's `setSelected` receives it.